The main screen's data-binding implementation no longer compiles. It still calls older names on the event, recorder and face-cam libraries, and it refers to EventValue by an outdated package. It also links directly to the settings and family activities, which do not build right now, so they block this class.

The goal is for this class to compile against the current APIs while the main screen keeps working the same way. The settings shortcuts should still post their highlight key and open settings without keeping it in history. The family entry, the face-cam toggle and the skip-countdown button should also behave as before.

Right now this binding's click handler does several jobs. Cases 9, 10 and 11 post a highlight key ("recordAudio", "videoSetting", "BasicsRecordMode") to AppEvents.settingsHighlight, then start SettingsActivity by class literal with FLAG_ACTIVITY_NO_HISTORY. Another case hides the skip view and sends ControlEvent.SkipCountDown to RecordController. The face-cam case reads FaceCamManager's session float window and pushes START or STOP commands through FaceCamEvent.commandEvent. The last case starts FamilyActivity by class literal. The posting calls use short names, j and k, whose meaning is unclear from here. The library surface now uses plainer names, so every one of these call sites fails to resolve.

There are two causes. The first is API drift. The live-data-style holders take setValue. RecordController exposes broadcastControlEvent. FaceCamManager exposes a controller instead of a session, and it has start(context) and stop(). EventValue lives in the event package. onFieldChange also has a different parameter order, fieldId before the object, so the current override does not match the base signature. The second cause is that the settings screen and FamilyActivity don't build at the moment. Referencing them as class literals keeps this file from compiling even after the API fixes.

For the activities, I'll avoid compile-time references and start them by name. Settings launches from three places, so I'll put the fully qualified SettingsActivity name in one private constant in the companion object, with a short comment saying why. Each case builds a ComponentName from the view's context and that constant, then uses Intent().setComponent(...) and keeps the NO_HISTORY flag as before. FamilyActivity launches from one place, so setClassName with its full name is enough. The other option would be to stub out or fix those activities first, but that widens the change. Name-based launching keeps this file independent of them and can be swapped back to class literals once they build.

For the face cam, I could look for a replacement for FaceCamEvent's command channel. Calling faceCamManager.start(view.context) and stop() directly is more direct, though, and it drops the FaceCamEvent import. The showing check reads controller?.floatWindow?.isShowing and still defaults to false when the controller is null, so a fresh manager counts as not showing and gets started. One thing I still need to confirm is that start and stop do what the old START and STOP commands triggered, and that calling stop when nothing is running is harmless.

There are edge cases. A launch by class name skips the compile-time check, so if the activity is missing from the manifest or renamed, startActivity will throw at run time rather than fail the build. The manifest entries and the exact package strings need a look. The ComponentName uses the view context's package, which is probably the app's own, but that is worth verifying too. The onFieldChange reorder only touches the signature. Its body switches on localFieldId, so the logic stays the same. Still, any callers or the base class declaration should match the new order.

Tests should pin down the following. Each settings case posts the right EventValue key and then starts an intent whose component class is the settings name, with FLAG_ACTIVITY_NO_HISTORY set. The family case targets the FamilyActivity name. The face-cam case calls start and posts true when no float window is showing, and calls stop and posts false when one is. The skip case makes the view INVISIBLE and broadcasts SkipCountDown with "app" as the source.